On the account-switching screen, the dividers and the bottom spacing do not follow the shared building blocks used elsewhere. Dividers between saved-account rows should line up with the rows' own horizontal inset, and the divider under the "add another account" toggle should run full width, both drawn by the common divider component. The space reserved at the bottom for the system navigation bar should come from Compose's standard window insets rather than a separate insets holder, so the screen stays correct on edge-to-edge devices. Scrolling should work exactly as it does today.

The scroll column inside this composable lists each found account with AccountRows.row, adds a ListDividers.inset after each one, then shows the ToggleSwitch for adding another account, a ListDividers.full, the Crossfade for the delete confirmation, and finally a Spacers.spacer sized by InsetSizes.height from InsetsHolderLocal.current(composer).navigationBars. That last step also reads the static InsetsHolder.views WeakHashMap into a local that is never used. So this screen relies on its own divider wrappers and its own insets holder, while the rest of the UI probably uses the shared Divider and Compose's own WindowInsets.

For the per-row divider I want the common Divider.render, padded with Paddings.paddingSymmetric(base, DesignTokens2.DimenToken24, 0.0F, 2). That puts DimenToken24 on each side horizontally and leaves vertical padding at its default, so the line matches the rows' inset. I'll add a short comment saying so, since the padding is the only thing separating it from the full-width divider. The divider under the toggle uses the same Divider.render with no modifier, so it spans the column. Only the last argument and the default mask (6 for the padded one, 7 for the bare one) differ, and thickness and colour keep their defaults in both. I'm not adding a separate helper for the inset variant: one inline call is clearer than another thin wrapper, and it is used only here.

For the bottom spacer I switch to windowInsetsBottomHeight on base, fed by WindowInsets_androidKt.getNavigationBars(WindowInsets.Companion, composer, 6). This reads insets through Compose's composition-aware path instead of the custom holder, so the now-unused InsetsHolder.views read goes too. One thing to check: the activity hosting this screen probably has to let Compose consume insets (for example, decor fitting disabled), or the bottom height may come out as zero. That needs a look.

Separately, verticalScroll$default with mask 24 becomes a direct verticalScroll call. Mask 24 means flingBehavior and reverseScrolling took their defaults, and I now pass null and false for them explicitly. This should be behaviour-neutral if the library treats a null fling behaviour as its default, which is probably true but worth confirming against the Compose version in use. For testing, a screenshot or semantics test should confirm that row dividers are inset by DimenToken24 on both sides, that the divider below the toggle is full width, and that the bottom spacer matches the navigation-bar height with and without a gesture bar. Zero found accounts is the edge case: then no row dividers appear and only the full-width one is left.